In the settings screen's action bar setup, local variables have cryptic one-letter or abbreviated names (`bit`, `d`, `bar`). That makes the code harder to read and maintain. They should get descriptive names, consistent with the naming cleanup going on across the project, and behavior should not change.

In `SettingsActivity`, the code that tiles the action bar background decodes `R.drawable.actionbar_background` into a `Bitmap` named `bit`. It wraps that in a `BitmapDrawable` named `d`, sets `TileMode.REPEAT` in both directions, and hands the drawable to the `ActionBar` held in `bar`. The logic is fine. The problem is only readability: `d` and `bar` say nothing, and `bit` looks like a truncated word. I'm renaming them to `bitmap`, `bitmapDrawable` and `actionBar` to match their types, the same way other classes are dropping names like `temp`, `fromCal` and `canEdit` for ones that say what the value is.

These are locals confined to this block, so nothing outside the method depends on them. I only need to update every use inside the block so it still compiles. I'm leaving the deprecated `BitmapDrawable(Bitmap)` constructor and the mixed tab/space indentation alone, so this stays a pure rename. No new test is needed. A successful build, plus the settings screen still showing the tiled action bar background, is enough to confirm nothing changed.